In the recording screen, the TextView bound to R.id.test is held in a field called `test`, which says nothing about its job. It is the control for syncing files from the device. The field should carry a name that says this. The Butter Knife binding should follow the new name so the fragment still builds and the click still works. The view's ID and its behaviour stay unchanged.

The fragment binds R.id.test to a TextView field named `test`. The binding class does three things with that name. It looks up the view with `Utils.findRequiredView` and casts it into `target.test`. It keeps the view in `testClickView` to attach a `DebouncingOnClickListener` that calls `target.OnClick`. In `unbind` it nulls the field and clears the listener. I am renaming the fragment field to `syncFileTv`, so the binding class has to change with it. Otherwise `target.test` no longer resolves and the build fails. I rename the holder to `syncFileTvClickView` to match the pattern the other views use, such as `deviceTvClickView`. I also update the descriptive strings ("field 'syncFileTv' and method 'OnClick'") so that any required-view error names the real field.

I deliberately keep R.id.test. Renaming the resource ID would mean touching the layout XML and maybe other references, which I would still need to check, and that is more than this cleanup needs. In the same pass I rename the local `str` array in `recordStatus` to `frame`; its logic stays as it is. A test should confirm that the view inflates, that a click still reaches `OnClick`, and that unbinding leaves no listener attached and the field null.